In the text row holder, the field named bid_name holds the time view and update_time holds the money view, so binding code has to write each value into the oppositely named field. The time and name fields should hold matching views, while every row displays exactly as before.

Today TextVH binds bid_name to fragment_transaction_time and update_time to fragment_transaction_money. Callers make up for it by crossing the values. AssignedRAdapter, for example, writes the "标名：" name into update_time and the update time into bid_name. Renaming the layout ids would be the other route, but those ids are shared by several adapters and layouts. Swapping which view each field looks up keeps the layouts as they are and lets the names read correctly. The class comment needs to say the new pairing. amount and annualized_rate still hold the _type and _status views, so the comment stays true for those two and I leave them alone.

The swap only keeps rows looking the same if every writer of these two fields is swapped along with it. Whatever binds TextVH still needs a look. The sibling holders in AssignedRAdapter, MyCurrentAdapte, HuoqiLogAdapter and MyRegularFinancialAdapter have the same crossed pair and get the same treatment. Their setText calls must switch fields, including every "(转)" branch that depends on debt_id. A test should bind a sample item and check two things: the time view shows the create or update time, and the money view shows the "标名：" name. That is the same output as before the swap.